A scene's run history names the step that failed by looking up its position among the scene's commands as they are now. After someone edits the scene, for example by deleting a command, old history entries name the wrong device and command, or none at all. History should keep showing what actually ran. A cancelled run should also show as stopped, not failed.

Today SceneExecuteDetailInfo carries only an order and a result. SceneHistoryPresenter loads the scene's current step list through sceneDevCmdListList. It then maps the first unsuccessful detail's order onto that list to get a device and command name. That is fragile. The order refers to the step's position at run time, and the scene can be edited afterwards. Deleting the first command shifts every later step, so the label points at the wrong step, or out of range. The cloud history record carries the step's endpoint and command name as they were when it ran. The fix is to keep those on the detail object and label from them. Re-reading the current scene definition, even more carefully, would still drift after edits.

I am adding endpointId and name fields with getters and setters. They also go into the Parcel constructor and writeToParcel, in the same order after order and result, so a parcelled detail survives whole. Either field may be null, and readString/writeString handle that. The presenter drops the step-list lookup and its imports, passes only the detail to failedStep, and maps a "cancel" result to the stopped text. The test should run the scene to success, to cancel and to failure with an unplugged lamp. It should check the history's text, delete the first command, and assert that the history reads the same.